On the home page, picking or clearing a search filter pill (fulfillment type, an option, the delivery fee, removing the fee, or clearing all filters) does not reload the stores, so the list does not match the chosen filters. Changing the delivery address also leaves the old zip code's stores on screen. Filter changes should reload the page, and a new zip code should start the page over, keep the filters, and load again.

Today the home page middleware only reacts to the loading actions. RefreshAction, ResetAction, ClearAction and DismissAction drive loads and pagination, but the filter-pill actions and AppZipCodeChanged fall through with no effect. The reducer is getting cases that write each filter action into the slice's filters: StopAction drops the delivery fee, and CloseAction resets to defaults while keeping maxDeliveryFee. It is also getting a refreshPending flag that HomePageReset.ZIP_CODE_CHANGED sets and RefreshAction clears. The middleware is what still has to turn these into loads. Since the reducer has already applied the filter, I can simply dispatch RefreshAction.INSTANCE for FulfillmentTypeFilterSelected/Deselected, OptionFilterSelected/Deselected, HomePageDeliveryFeeSelected, StopAction and CloseAction. That reuses the existing load path instead of adding a separate filtered fetch.

For AppZipCodeChanged I dispatch HomePageReset.ZIP_CODE_CHANGED rather than refreshing directly. The reset clears stale stores while keeping the filters, and the reload comes later through refreshPending, which the screen turns into a RefreshAction. A test should select PICKUP and see the stores narrow to 101 and 102. After a zip change it should see refreshPending true, stores null, and PICKUP still set.